The codebase carries redundant casts and boxing noise, such as casting a float literal to float, casting an int to float before dividing by a float, raw ArrayList types, and explicit intValue/valueOf calls. This clutters reading and triggers lint warnings. Clean them up without changing behavior.

In RateUsDialog, the emoji's layout height is built with DisplayUtils.dp2px((float) 10.5f). The literal already has the f suffix, so the cast does nothing. Dropping it leaves the same float argument and the same pixel result. The dialog's other margins and gravity stay exactly as they are.

The same pattern shows up elsewhere, and I want to clean it in one pass. There is a float cast before division by 255.0f, where the int is promoted anyway. There is a cast on clone() of a float array, which already returns float[]. There are raw ArrayList types that should use the diamond, and manual boxing and unboxing that autoboxing handles. There is a fully qualified DisplayUtils name where the short one is used elsewhere in that file. Each edit must keep the same types and values. For example, panelHeight passed where a float is expected still widens implicitly. No new test is needed beyond existing behavior staying the same.